Parameter null checks in this paging handler, and in many Compose content classes and callbacks nearby, go through a helper with an unclear name, `x30.k_2.f`. Several of those classes also return a unit value through `g30.c0_2.a`. Readers cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime equivalents, so the intent is obvious at a glance. Each null check should still name the same parameter, and each return value should mean the same thing as today.

Each branch of `SeriesPagingHandler`'s switch starts by null-checking its input through `x30.k_2.f(value, "name")`. That covers `refreshParams`, `request`, `seriesIdentifier`, the `(c0_2) params` cast, `slug` in the slug lookup, and `listParams`. The call always passes the parameter's name as a string, which is the signature of Kotlin's `Intrinsics.checkNotNullParameter`. In the sibling composable classes, the same helper guards the receiver scopes, such as "$this$Card" and "$this$items". Those classes return `g30.c0_2.a` where a Kotlin lambda returns Unit. The trouble is readability: the helper's name says nothing about what it does.

I'll replace each `x30.k_2.f` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings. I'll use the fully qualified name inline so the existing call sites change as little as possible. The other option is an import plus a short name, as `ModalSheetContent` does. That would be neater, but inline qualification keeps this file's edit local.

I'll add `kotlin.Unit` to the imports to match the other converted files. None of the hunks I'm editing here returns `g30.c0_2.a`, so I still need to check whether this file has any unit returns that should become `Unit.INSTANCE`. I also need to confirm the `Unit` import is actually used.

One trap is case 2. The cast there is to an unqualified `c0_2`, and that is this file's own imported type, not `g30.c0_2`. I must leave that cast alone and change only the null-check call around it. The same sweep also has to reach every other file that still calls `x30.k_2.f` or returns `g30.c0_2.a`. Once none remain, I should check whether either helper is still referenced anywhere.

I assume the two helpers behave the same, but I need to confirm that `x30.k_2.f` throws the same kind of exception with equivalent messages. A test should pass null to each branch's parameters, including `seriesIdentifier` and a null `slug` on the slug path. It should assert that an exception is thrown and that its message names the right parameter. It should also check that valid inputs still produce the `e2_2` flow or the `RefreshFlow` exactly as before.